The UPI payment QR code printed on receipts carries a wrongly formatted amount when the device language uses a comma as the decimal separator (for example 12,50 instead of 12.50), so payment apps can misread or reject it. The amount should always use a dot with two decimals, whatever the device locale.

When PrintActivity builds the UPI payment string, it fills in the pa, pn, order number, amount and currency values. The amount comes from String.format("%.2f", amount), and that call uses the device's default locale. Where the system language is set to one that writes decimals with a comma, the amount text becomes "12,50". That text goes straight into the payment payload and then into the QR bitmap. UPI apps expect a plain dot-decimal number, so the scanned payment can be wrong or refused.

My fix is to pass Locale.US to this one format call, which pins the dot separator and two decimals. I am not changing the default locale for the whole app, because other on-screen text may rightly follow the user's locale. Locale.US also keeps digit grouping off, as before, since the pattern has no grouping flag. This needs the java.util.Locale import. A test should format a value such as 1234.5 while the default locale is one that uses a comma and expect the payload to contain "1234.50".